In NotificationDefaultSettings, the off and on default settings spell out the full nested path UserInterfaceDataWatch.Companion.OffOnDataModelWatch for each constant. This is verbose and differs from the neighbouring settings classes. The wanted outcome is the shorter OffOnDataModelWatch.OFF and .ON references, with the same constants and the same behaviour.

Right now the class imports the outer UserInterfaceDataWatch type and reaches OFF and ON through UserInterfaceDataWatch.Companion.OffOnDataModelWatch. That class is used for nothing else here. The melody, alarm level and vibration settings read cleanly through NotificationDataWatch, so only the two OffOn lines are noisy. FakeUserInterfaceDataWatch is being moved to direct imports of the nested Companion types at the same time, and I want both files to follow one pattern.

The tidiest fix is to replace the outer import with a direct import of UserInterfaceDataWatch.Companion.OffOnDataModelWatch. Then offSetting and onSetting can name OffOnDataModelWatch.OFF and OffOnDataModelWatch.ON. Since the outer name is no longer referenced, its import goes. The constants passed to ConnectedSetting and the indexedFlowWrapper argument stay the same, so runtime behaviour does not change. A compile check is enough. An existing test that reads offSetting and onSetting should still see OFF and ON.